On the feedback screen, a delete or a page load that never gets an answer goes wrong. If a delete times out, its row stays, but the next delete's answer then removes the wrong row. A refresh pulled while a page is still loading can also leave the list in a mixed state. Every request should come back to the screen, so each delete removes only its own row and a refresh shows the first page alone.

Today `deleteFeedback` uses `callAny`, which hands the view the bean whatever its code. A call that brings no bean, because of a timeout, a network error or an empty body, never reaches `onDeleteFeedback`. The view queues one row per delete tap and takes the oldest off on each answer. So a lost answer leaves its row at the head of the queue, and the next answer removes the wrong row. `getFeedbackList` uses `call` with 1003 let through. A failure there probably goes to `onError`, which does not know which request failed. The activity is also about to drop `isLoading = false` from `onError`, so that a refresh made while a page is loading can wait for that page. That only works if every page request ends in `onFeedbackLoaded`.

I could handle failures in `onError` instead, but it cannot tell a delete from a page load. The one-answer-per-request rule would then be broken again. So I'll give `callAny` a factory for an empty bean. When no body arrives, the view gets that bean with the HTTP code and message. When the call errors, it gets -1 and the error's message. This needs no-arg constructors on `FeedbackBean` and `DeleteFeedbackBean`, which I still need to check. I also need to confirm that the view shows the message for codes other than 1000 and 1003. The tests should pin two things. First, a delete with no answer before the client gives up keeps its row, and the next delete removes only its own. Second, a refresh during a slow page load ends with exactly the first ten rows.